Two tests in DataSyncTest begin with the same six-step walk from app launch to the sync screen. They start the app, tap the home's device tab, settle, tap the sync row, follow to DataSyncActivity, and settle again. The copies make the tests longer and hide what each one actually checks. If the route to the sync screen changes, every copy has to be fixed by hand. The wanted outcome is that both tests reach the sync screen the same way, written in one place, with no change to what they assert.

Today, two tests in DataSyncTest open the sync screen with an identical sequence. The first is the one that keeps two readings and checks that two rows appear in rv_sync_data. The second keeps readings for the main user and for mum, then works with the member picker. The sequence calls startApp() to get an IndexActivity, clicks R.id.bbi_device_index, calls settle(), clicks R.id.ll_sync, calls follow(index, DataSyncActivity.class) and settles again. Neither test uses the IndexActivity afterwards. Each only needs the resulting DataSyncActivity, so the index reference does not have to leave the shared code.

I'll add a private helper on the test class that performs exactly that sequence and returns the DataSyncActivity, with a short Javadoc naming the route: device tab, then sync row. It throws Exception to match the test methods. I'm keeping it in this test class rather than moving it into WeighingTestBase. Only these sync tests need it, and the base class probably serves other tests that have no reason to know about this screen. I'll also leave the kept(...) setup outside the helper. The readings must be seeded before startApp(), and each test seeds different data.

The order of calls and both settle() steps stay exactly as they are now, so timing and screen state when assertions run should not change. The first test in the class, newKeptReadingsAreOfferedOnceOnTheHome, stays on the home and does not reach the sync screen this way, so it is left alone. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept the same behaviour.